The media editor code still logs through Logger2, while the logging class is now to be called AppLogger. Move GroupFactory's warning about a null track over to AppLogger, so it compiles against the renamed logger. The tag and message should stay as they are.

In GroupFactory, the loop over mediaClip.getClips() creates a track for each clip. It only does this when fillClipInfo succeeds. If the track comes back null, it logs a warning, releases the group and returns null. That warning goes through Logger2.warn with the tag "MTMediaEditor" and a message that includes clip.getPath(). The rename is happening across the codebase, and editor classes such as SpeedOperation, BaseMediaEditor, MTPhotoClip and MTSingleMediaClip are moving to AppLogger at the same time. Keeping the old import here would probably break the build or leave the old name in use.

The fix is mechanical. I swap the import and the call for AppLogger.warn and leave the arguments alone. The control flow stays the same: the group is still released and null is still returned. I also need to check that AppLogger really offers warn with a tag and a message. No new test is needed here; a clean compile confirms the rename.